The camera cell in the media chooser grid shows a hardcoded Chinese "拍照" label. It ignores the device locale and cannot be translated. The label should come from the module's string resources so it can be localized like the rest of the UI.

In MediaChooserAdapter, the camera cell is built in code. It is a SimpleDraweeView with a TextView on top, and the TextView gets its label from camera.setText("拍照"). Because the literal is fixed in code, no resource qualifier can replace it. I will move the label into a string resource in the pm_chooser module and pass the resource id to TextView.setText(int). That overload resolves the string against the current configuration. It also needs no extra context call, since the TextView resolves the id through its own context. The color, gravity and layout params of the cell stay as they are.

I need to import com.ss.android.huimai.pm_chooser.R and declare chooser_take_photo in the default values with the current text, so the default look stays the same. A translated values folder can come later. A Robolectric test of the chooser should check that the camera cell's text equals the resolved resource string, not a literal.